Test suites each open a home-screen drawer section with their own copy of the same code. Some look the label up through the adapter, some loop over the rows, and some idle the looper. Opening a section should behave the same everywhere and live in one shared place, so a drawer change needs one fix.

Today ProfileZoomFragmentTest and the other profile-related tests open sections through ProfileTestSupport.openSection. NewsTestSupport has its own selectSection, which loops over left_drawer, clicks the matching row, idles the main looper, and throws "no section" when nothing matches. CourseTestSupport has sectionIndex. PaymentsTestSupport and StoreOffersImageAdapterTest look the label up with ArrayAdapter.getPosition. AssessmentTestSupport and LibraryTestSupport loop without a failure case. The copies disagree. Some never fail on a missing label, and some click with a null view while others pass the child.

Since every caller already uses TestSupport for launching and waiting, I'll put one openSection(home, title) there. It should keep the stricter behaviour: find the row by exact label, click it, idle the looper, and fail loudly if no row matches. In this file I switch both calls, "Profile" and "Log out", to it. Then I remove the duplicates and the unused ListView and ArrayAdapter imports. A test should check that an unknown section raises an error and does not silently do nothing.